The part details only handle flat drawings. A part's box always comes from the model-space render tree, so a paper-space part reports the model space's extents, and a drawing with real height gets a box that ignores z. The details should give each part its correct extents, including 3D ones. They should also report how many polylines and points the part holds, and expose the drawing's spatial tree so that lengths and 3D views can be computed.

Today getBox asks ModelPanel.rendererOf(model) for its extents under Transform2D.IDENTITY, or gives BoundingBox.EMPTY when there is no document. Because that is the render tree of the model space, a part whose type is PatternData.PAPER gets the wrong box, and z is never looked at. For paper space I plan to run the paper-space EntityList through drawTo into a BoundsAccumulator with Transform3D2.IDENTITY. For model space I will defer to a new ModelPanel.extentsOf. That method uses the render tree when the model is flat, and otherwise the box of a cached DxfEntityConverter spatial tree. ModelPanel's preview and ViewOwner.getExtents should use the same helper, so every caller agrees on one box. ViewOwner.isTopBottomOnly then has to stop always returning true.

getCount sends the same entities to a Graphics2 that counts addPoint calls and ignores lineTo. That gives the number of polylines and single points. A missing document gives 0. getConverted hands back the cached spatial tree. A test should check three things: a paper-space part gets its own box, a drawing with varying z gets a box with nonzero depth, and the count matches the starts of its polylines.